When a model sync request names only players who are not online, its completion callback never fires, so callers that wait on it hang or miss the follow-up. The callback should run exactly once per request, whether or not any recipient is online.

Right now the handler in ModelSyncManager is called inside the per-UUID loop. It runs once for every UUID that resolves to an online player, and offline UUIDs are skipped. That gives two faults. A request for several online players fires the callback several times, and a request whose players are all away never fires it. Callers such as ModelPaths.setCurrent expect one signal per request. Filtering harder inside the loop would not fix this, because the loop is per player, not per message. So I'm moving the call out of the loop. It still goes through ClientTaskRunner.runOnClient, once, after the online players are checked and their entries invalidated.

The test in ModelFoldersTest builds a new player, "Away", with a random UUID that the server doesn't know. It calls setCurrent with a collecting callback and asserts that exactly one request arrives. That pins down both the count and the offline case.